The clock widget binding code is hard to read and review. It is full of casts that look unneeded and null checks that do nothing, where a value is set to null only when it is already null. The noise hides what the code really does. It makes the real concerns easy to miss, such as where the typeface is dereferenced and which calendar the date comes from. The wanted outcome is a tidier version with clear local names and no pointless statements. Widget behaviour must stay exactly as it is today.

In the clock branch, the code reads the time format from wallpaperBackupHandler.clockState and formats a fresh Calendar snapshot into the first text view. It sets the typeface from index.format.font.typeface. It then formats clockState.calendar with clockState.dateFormat into the second text view. Each read is wrapped in an explicit cast to ClockState or SearchIndex. Each is followed by "if (x == null) x = null", which cannot change anything. The autostart check in the earlier branch likewise casts settingsHolder to SettingsHolder before reading autostartIntent().enabled. None of this affects what runs. It only makes a reader stop and wonder whether a fallback was meant.

My plan is to drop the redundant casts and the no-op null checks, and to rename str and str2 to timeFormat and dateFormat. I am not adding real null handling or changing which calendar is used, because either would alter behaviour and goes beyond a readability pass. The existing comments about the unguarded typefaceHolder dereference and the two calendars stay in place so those points remain visible. Removing the casts only compiles if the fields are already declared with those types, or subtypes of them. I still need to check the declarations of settingsHolder, clockState and index on the handler's class. If any of them is wider, the cast has to stay or the field type has to be looked at.

Since the intent is zero behaviour change, a test should pin down three things. The first text view shows the time format applied to the current instant. The typeface comes from index.format. The second text view shows clockState.dateFormat applied to clockState.calendar. The autostart branch should still choose between the coroutine launch and the handler post based on the enabled flag.